Coedge records from newer ACIS files do not read back correctly. From the ordering version on, these files store an integer between a coedge's owner and its pcurve. The current reader does not expect it, so the rest of the record is misread and saving drops it. Coedges should read and round-trip correctly in both binary and text data. Older files, and text files of the same version that lack the integer, must keep working.

Today the Coedge reader takes the edge, the reversed flag and the owner reference, then goes straight to the pcurve reference, and the writer mirrors that order. In newer data an integer sits between owner and pcurve, so the reader tries to take it as the pcurve reference and the record goes out of step. Vertex already has the same kind of slot: Ordering.read only reads an integer from AcisVersion.WITH_ORDERING on. That tells me the coedge value starts at the same version, so I tie it to that constant instead of inventing a new threshold.

Text data of that version sometimes lacks the integer, so the version check alone is not enough. I also guard the read with reader.hasIntNext(), and I add the same guard to Ordering.read so vertices tolerate the gap too. The value's meaning is unclear and it has been 0 in the data I've seen, so I keep it as a plain int field, defaulting to 0, rather than modelling it. I probably also need to look at copy or clone code for Coedge in case fields are copied there.

On write, I emit the integer whenever the target version is at least WITH_ORDERING. A file read without it is written with a 0, which matches what binary data of that version contains. Tests should cover a binary round trip with the integer, a text record of the same version without it, and an older-version record where nothing extra is read or written.